The break toggles on the timesheet screen still get their title style from the separate `AppTextStyles` holder. The app's text styles are being consolidated into one shared `Typography` object, and its style helpers now take the composer as an explicit argument. The second- and third-break toggles need to use that shared source so the screen compiles and keeps the same title styling as the rest of the app.

Right now `ThirdBreakToggle` and `SecondBreakToggle` import `AppTextStyles` from `app.ui.theme` and call `AppTextStyles.titleStyle()` with no arguments for the `RenderRadioButtonGroup` title. Other screens already use `Typography.titleStyle()`, `Typography.body`, and so on. Those helpers are being moved onto a single `Typography` object whose style functions take the current composer as a parameter, so call sites everywhere must pass it. Some former properties, such as `body`, `title` and `hint`, become calls as well. The old no-argument call here would stop compiling once the holder goes away.

I could rename both call sites to `Typography`. Instead I import `app.ui.theme.Typography` under the alias `AppTextStyles`. That keeps this file's bodies readable and limits the edit to the import and the argument. Each toggle then passes `currentComposer`, with `androidx.compose.runtime.currentComposer` imported. That is only valid inside composition. Both calls sit inside the toggle functions, which are probably composable given the `Composable` import, but I should confirm both carry the annotation.

Nothing else changes: the title format with "2" or "3", the `selectedItem` mapping from `hasSecondBreak` and `hasThirdBreak`, and the modifiers all stay as they are. A test or screenshot check should confirm that both toggles render their titles with the same style as before.